The password-verification callback never does anything on the Java side when the request finishes. Both its result handlers are native. After the request completes, nothing visibly stops the progress dialog, hands the user data or error to the login view, or clears the presenter's pending call. The handlers should do that work in Java, and only while the activity is still alive.

VerifyPswCallback holds its VerifyPswPresenter and declares onResponse and onFailure as native. A static block calls fixHelper.fixfunc with two ids, and its comment says it registers the native bodies. So no Java code stops presenter.progressDialog, informs presenter.loginView, or resets presenter.mCall. That makes the flow hard to follow or change. I'll write both bodies in plain Java. If ActivityUtils.isAlive(presenter.activity), stop the dialog. Then, on success, pass response.body() to loginView.onLoginStart, or, on failure, pass the throwable to loginView.onAccessTokenError. In both cases set presenter.mCall to null outside the alive check, so a finished call is always released even after the activity is gone.

This matches how I'm rewriting the sibling callbacks, such as UpdateUserPresenter$1. I'll leave the static fixfunc block in place but reword its comment, because nothing native remains to bind. I still need to confirm that activity, progressDialog, loginView and mCall are reachable from this class in the same package. response.body() may be null on an HTTP error, and onLoginStart probably has to cope with that. Tests should pin down three things: the view is not touched when the activity is dead, mCall is cleared on both paths, and the dialog stops before the view is told.